The path player reads each step's header fields in the wrong slots. It takes the frame delay from slot 2 and the movement from slots 0 and 1. In the path data, the delay sits in slot 3 and the x/y move in slots 4 and 5. As a result, animations such as the snake run with the wrong timing and drift the wrong way. Steps should wait for the delay stored in the data and move by the stored offsets.

Today `PathTrack` treats the 7-value step header as 0 = move x, 1 = move y, 2 = frame delay. When a step starts, it loads `stepDelay` from `cur[cellBase + 2]`. On each advance it adds `cur[cellBase + 0]` and `cur[cellBase + 1]`, negated when `rotateX`/`rotateY` is set, to `offsetX`/`offsetY`. The header layout actually stores the delay at index 3 and the moves at indices 4 and 5. Indices 0..2 and 6 hold other header values that this class does not interpret. So the delay and the movement both come from the wrong fields. The per-cell layout of 6 values after the header is correct and stays unchanged. I will fix the three offsets in place and update the layout comment so it documents the real meaning. Remapping the data at load time instead would be a second place to keep in sync.

The mirroring logic remains as it is, just applied to the correct fields. Other readers of the step header may make the same assumption, so they still need a look. A test should load the snake path, place and roll it, and assert that `stepDelay` equals the delay value stored in snake.anu (2). That pins the field that was misread.